For expanded wildcard terms, the search recomputes a normalized form of each keyword separately from the form it deduplicates on. The term looked up and highlighted should be exactly the term it deduplicates on. That keeps matching, highlighting and deduplication consistent, and it avoids normalizing the same keyword twice.

In WildcardSearchIndexService, each expanded keyword is checked against termSet using keywordVector. The comment says this deduplicates on the normalized form. Inside the branch, though, the code calls Wildcard.normalize(keyword) again to build searchKeyword. It passes that to getIterator and highlight, while keywordVector goes into termSet. So two values stand for one term. If they ever differ (different normalization steps, or a different CharVector instance state), the iterator and highlight would use a term other than the one recorded as seen. Even when they agree, the second normalization is wasted work in a loop over every expanded term.

I'll pass keywordVector directly to getIterator and highlight and drop searchKeyword. I still need to confirm how keywordVector is built, probably through the same normalization, so that lookup behaviour doesn't change. The weight handling stays the same. A test should search a wildcard whose expansions include mixed case or forms that need normalizing. It should assert that each distinct normalized term gets one iterator and one highlight entry, and that hits match those terms.